The login helper reports whether the app holds a permission based on whoever happens to be calling, not on the app itself, and its cookie clearing relies on a fixed past expiry date. Permission checks should reflect the app's own package, and logout should reliably remove every named cookie.

Right now hasPermission asks the Context through checkCallingOrSelfPermission. That answer depends on the current calling identity, so it can differ from what our own package was granted. What I actually want to know is whether this package holds the permission. Asking the PackageManager with checkPermission and context.getPackageName() gives exactly that. It also probably makes the result easier to control from Robolectric tests through the shadow package manager. The null-context guard stays, so a null context still returns false.

The cookie loop clears each name by setting an empty value with a hard-coded "expires=Sat, 1 Jan 2000 ..." date. That works only if the cookie store parses that date string the way we expect. Setting "Max-Age=0" says "delete now" with no date parsing at all. The split on ";" and "=", the skipping of blank names, and the final flush stay as they are.

Tests should cover three things. hasPermission should follow a grant or denial on our package. A null context should return false. After clearing, the CookieManager should hold no cookies for the domain.